The request callback interface on RequestManager and its members have single-letter names. There is a nested type `b`, a submit method `a`, and two overloaded callbacks both called `a`, one for success and one for failure. Every listener, such as FloatWindowConfigManager, is hard to read and easy to get wrong. I want these to have descriptive names that say what each one does, with no change in behaviour.

FloatWindowConfigManager implements `RequestManager.b` and submits its cached float-window game-info request through `rm.a(request, this)`. It gets results through two overloads that are both named `a`. The two-argument one takes the request and a result Bundle. It sets the class loader and reads the FloatWindowConfig parcelables. The five-argument one takes error codes, a type and a message, and it is empty. The only thing that tells success from failure is arity, and that is what makes these classes hard to follow. I'm renaming the interface to `RequestListener`, the submit method to `execute`, and the callbacks to `onRequestFinished` and `onRequestError`. Keeping the overloads and only adding comments would not help call sites, where `a(...)` still says nothing.

This is a rename only. The method bodies stay as they are, including the empty error handler and the null check on resultData. It has to land in RequestManager and in every implementer at the same time, or compilation breaks. That covers GiftGotSyncHandler, FollowSyncHandler, GiftBookSyncHandler, CheckPostRequester, GameSearchFragment and probably more. Any remaining callers of the old `a` still need a search. There is no new behaviour to test. A build that compiles, plus existing flows still delivering configs and search results, is what confirms it.